When the error screen appears on a second screen of the app, pressing Repeat re-runs the action of whichever screen showed the error first, not the current one. Each screen's error view should retry that screen's own failed action. As things are, retry on later screens looks broken.

ErrorFragment.newInstance keeps a static instance field. It builds a fragment and stores the repeatAction only on the first call. Every later call returns that same object and ignores the repeatAction it is given. Every caller therefore shares one fragment, and that fragment holds the first caller's callback. Repeat then runs against a screen that may already be gone, perhaps holding on to it. Reusing one fragment object across hosts also goes against how fragments are meant to be used. I could set repeatAction on every call and still return the shared object, but the shared fragment would stay, and two screens alive at once would overwrite each other's callback. So I am dropping the static field and building a new fragment with its own callback on each call.

Callers probably need no change, but I still need to check whether any code relied on getting the same object back. A test should call newInstance twice with different actions, then assert that the two fragments are distinct and that each one's Repeat runs its own action.